The Robolectric tests for app start-up walk through several screens but capture no image of them. These are the privacy agreement dialog, the retry dialog when the init request fails, the teen-mode reminder on the main screen, and the splash ad page. When a layout regresses, nobody can see what the test actually rendered. Reviewers want a saved picture of each of these screens at the point the test has confirmed it is showing, so visual changes can be checked without running the app on a device. Other test classes need the same.

The init tests drive InitActivity and check flow. For the privacy dialog they wait until "取消" is shown, click "确定", and assert that LoginActivity starts next. For the retry dialog they point HostManager at a dead local URL, wait for "重试", then restore the server URL. For the teen reminder they wait for "进入青少年模式" on LiveMainActivity. For the ad they build AdImgActivity from the started intent. All of this checks flow, but nothing records how the screens look. The project already has a shared helper, AppTesting.screenshot(view, name), which other test classes are also starting to call. So I will use it here and not write a capture routine inside this class.

The capture has to happen at the right moment. For the three dialog cases I take the shot right after the runUntil that proves the dialog text is present, and before any click dismisses it. I use ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root, because the dialog has its own window and the activity's decor view would not include it. For the retry case the shot must come before the URL is restored and "重试" is clicked, or the picture would show the next dialog. For the ad I capture the activity's decor view right after setup() and before the image click starts the web view.

This class only needs the AppTesting import. The names init_privacy, init_retry, main_teen_remind and init_ad have to stay unique across the suite so files are not overwritten. The existing assertions stay as they are. Each test should still pass, and it should now leave one image showing the expected screen.